The player speed dialog hard-codes raw numbers where it should use named Android values. It passes a numeric theme id to the Dialog constructor, and it sets window gravity with the literal 80, kept readable only by a comment. These literals are hard to read. The theme id also breaks silently if resource ids change. The dialog should refer to its bottom-sheet style and its bottom gravity by name, with no change in behaviour.

Right now PlayerSpeedDialog passes the integer 2131951918 as the Dialog theme. When shown, it sets the window width to ScreenUtils.getScreenWidth(context) and calls setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. The raw theme id works only as long as the generated resource table happens to give that number to the style. Any resource added or removed can shift it, and nothing would catch the mismatch at compile time. The gravity literal is correct but needs a comment to be understood. I want R.style.BaseBottomDialog and Gravity.BOTTOM instead. That means importing the app's R and android.view.Gravity. The comment can then shrink to the part that still says something: full width means the dialog sits as a sheet along the bottom edge.

I'm doing the same cleanup in sibling dialogs. UnlockInciteVideoDialog and AdolescentPasswordDialog use setGravity(17), which becomes Gravity.CENTER. PocketMoneyDialog uses numeric mipmap and color ids, which become named R references. That keeps the dialogs consistent. I'm assuming 2131951918 maps to BaseBottomDialog, and I still need to confirm that against the resource table before relying on it. If the name is wrong, the dialog will look different even though it compiles. A test, or a manual check, should confirm that the speed dialog still opens at full width, anchored to the bottom, with the same bottom-dialog styling.